Some names in the web bridge code are vague or misleading. The runnable posted for the "moveToCallHistory" page command has a generic call-history name that does not match the command it serves. The override comment on handle also names the wrong package for WebBridgeCallback. Rename things so each name matches the command it handles and where the interface lives, so readers can trace page commands to their handlers.

Today WebViewCommandHandler.handle casts its context to MainActivity and picks a Runnable based on the command string, ignoring unknown commands. When the command equals "moveToCallHistory", ignoring case, it builds a CallHistoryRunnable from the activity and the argument and posts it with runOnUiThread. That class name is broader than what it does. The @Override comment says the interface is in app.bridge, but the import elsewhere shows WebBridgeCallback lives in app.webbridge.callback.

I'm renaming the runnable class to MoveToCallHistoryRunnable, keeping its fields and constructor, and updating the construction site here. I'm also fixing the package in the comment. The JsBridge class becomes PageCommandHandler in the same effort. Nothing about the dispatch changes: the case-insensitive match, the early return for unknown commands and the UI-thread posting all stay as they are. Any other place that refers to the old class names probably needs updating too, and I still need to check for those. A test should confirm that "moveToCallHistory", in any case, still posts the renamed runnable with the given argument.